Components and triggers are switched on and off through explicit setEnabled(...) calls, while the rest of the Kotlin code uses property syntax. Callers like BattleBonus, the HUD, flag carriers and sound components should read and write `enabled` as a plain property for consistency and idiomatic Kotlin.

In BattleBonus, the trigger is turned on with setEnabled(true) when the bonus spawns airborne and in enableTrigger(). It is turned off with setEnabled(false) during teardown, before collisionCallback is cleared, and in onTriggerActivated, before the callback is invoked. The same setter-call pattern appears in other places: LocalUltimateComponent's HUD toggle, AssaultModel's flag-carrier pickup, and the ShaftAimingSounds mount-move sound. So this is best handled as one sweep that switches every call site to assignment to `enabled`.

The ordering has to stay exactly as it is. In onTriggerActivated the trigger must be disabled before the callback fires, so a second body cannot re-trigger it. In teardown, disabling still comes before recycle(). Each call site assigns the same value it passed before, so behaviour should not change.

The types involved probably need to expose `enabled` as a writable property first. Other callers across the project still need a look so none keep calling setEnabled. A test should pin down that a trigger stops firing after its first activation, and that enableTrigger re-arms it.